The push notification service calls library members by short, unclear names (b, a, d, w.c, a_2.a) that do not match the published API of Firebase Messaging, the support library's notification builder or Timber. The new-token and message-received overrides therefore probably never hook into Firebase's callbacks, and the service may not build against those libraries at all. I want the service written against the real public API so that tokens are saved, data messages that carry a publication id raise a notification opening that publication, and debug messages go through Timber. Behaviour should otherwise stay the same.

Today the service overrides b(String) to save the FCM token and a(d) to handle incoming messages. The token handler calls super, writes the token to the "FCM_TOKEN_KEY" preferences under "tokenFCM", and logs through a_2.a. The message handler checks that s.a() has at least one entry, logs it and passes the message and that map to showNotification. That method needs an "idPublication" entry. It builds a w.c on "channel-01" with a chain of one-letter calls, wraps the intent in a TaskStackBuilder pending intent, and posts with the fixed id 1.

The trouble is the names. Firebase dispatches to onNewToken and onMessageReceived, and RemoteMessage offers getData and getNotification with getTitle and getBody. The builder is NotificationCompat.Builder, and the logger is Timber.d. Because the methods carry @Override, whether they compile or run depends on members that, by their names, are not the public ones. So the fix is to rename each call to its public equivalent and leave the logic alone.

I'll map one to one rather than add adapter classes or aliases. The rest of the code base suggests the same approach: the analytics helper moves to ATInternet, Tracker and Screen, CrashlyticsTree now extends Timber.Tree and overrides log, and PublicationActivity uses observe and Glide's load, apply and into. The builder chain needs the most care because several calls share the name a and differ only by argument. The drawable is setSmallIcon, .c(0) is setPriority(0), the title expression is setContentTitle, .b with the body is setContentText, .a(true) is setAutoCancel(true), .a(resultPendingIntent) is setContentIntent, and .b() at the end is build(). Getting an overload wrong would still compile but would put the wrong thing on screen.

Edge cases to keep as they are: when getNotification() is null, both title and text fall back to app_name. Messages with an empty data map are ignored. A data map without "idPublication" shows nothing. The channel id stays "channel-01" and must match the channel created earlier in the method, and id 1 keeps replacing the previous notification. The preference file and key names for the token stay the same, since the token reader uses them. Timber.d only prints if a tree is planted, and CrashlyticsTree drops debug, verbose and info, so these messages will not reach Crashlytics. That is fine for these diagnostics. I still need to look through the rest of the project for other calls to the same short names, because the splash screen and the publication screen are being converted too.

A test should pin down that onNewToken writes the token under "FCM_TOKEN_KEY"/"tokenFCM". It should check that onMessageReceived with an empty data map posts nothing, and that data without "idPublication" posts nothing. With "idPublication" present, one notification should appear with id 1 on "channel-01". It should be auto-cancel, carry a content intent, and use the app name for title and text when the message has no notification payload, or the payload's title and body otherwise.